The window-insets handler for the bottom sheet in MultiPurposeHandler is hard to read and partly misleading. It asks for insets with bare numbers (7 and 32) and compares layout direction against a bare 1. It keeps the second inset set in a variable called "magnificationInsets", although that set is really mandatory system gestures. Several methods also read fields into locals that are never used. I want this code to say what it means, with named inset types and named constants and no dead locals or imports. Padding, margins and gesture-inset behaviour must stay exactly the same.

The insets callback takes the saved relative padding (start, end, bottom) and asks the WindowInsetsCompat for two sets of insets, using type masks 7 and 32. It stores the top of the first set in the behavior's w field. It computes left and right padding from the start or end padding plus the system-bar left or right inset, swapping start and end in RTL. It then updates margins only when they differ, and sets gesture bottom into m when applyGestureInsets is on. The logic is fine. The trouble is that nothing in it names what it uses. Mask 7 is status bars, navigation bars and caption bar together, which is what WindowInsetsCompat.Type.systemBars() returns. Mask 32 is mandatory system gestures. So the local name magnificationInsets is wrong, and insets2 tells a reader nothing.

I will call WindowInsetsCompat.Type.systemBars() and Type.mandatorySystemGestures() instead of the literals. I will rename the locals to systemBarInsets and mandatoryGestureInsets, and compare against View.LAYOUT_DIRECTION_RTL instead of 1. The androidx Type methods return these same bit values, so the masks passed to getInsets do not change. I could define local constants for 7 and 32, but that would just restate the library's own API, and the Type methods are what other insets code would use. The insetsImpl alias of the insets parameter adds nothing, so I will call getInsets on insets directly. I will keep the RTL example in the comment, since it explains the start/end swap well.

Several locals are read and never used. These are initFlag from TransactHelper.initFlag and helperFlag in the two cloud-messaging parcel branches, count from SequencedTask.sequenceCount in call(), and weakHashMap from ViewSupport.views. They should go. With the last one gone, the java.util.WeakHashMap and compat.ViewSupport imports become unused and should go too.

One subtle point: reading a non-constant static field forces the owning class to initialize. If TransactHelper, SequencedTask or ViewSupport does real work in a static initializer that something relies on, dropping the reads could change when that happens. I expect it doesn't matter, but those static initializers still need a look before I remove the reads. I also need to confirm that android.view.View is already imported in this file, since the RTL comparison now names View.LAYOUT_DIRECTION_RTL.

Everything else in the callback should stay as it is. That covers the order of margin checks, the leftChanged/mlpChanged flags that limit setLayoutParams to real changes, the setPadding call that keeps the current top padding, and the final refresh gated on o or applyGestureInsets. The parcel code keeps the same interface token, binder and the 1 marker before each parcelable.

A test should drive the insets listener with a known WindowInsetsCompat and check the result. It should give distinct system-bar values and a mandatory-gesture bottom. It should check, in both LTR and RTL, that left and right padding come out as the swapped start or end padding plus the side insets. For example, padding 16, end 8 and a left inset of 24 in RTL should give a left padding of 32. It should check that w gets the system-bar top, and that margins update only when their flags are set and the values differ. Finally, with applyGestureInsets on, m should take the mandatory-gesture bottom and not a system-bar value.